Several source files import library classes under invented local names, such as TaskGuard for SynchronizationGuard, ModelRunner for ModelManager, WorkScheduler for the work Scheduler, and JsonField for Gson's SerializedName. These aliases hide which library type is actually used, make code and comments hard to match against library documentation, and suggest wrong meanings: SignOutMode is really a TaskCompletionSource. I want each import and every use of it to go by the class's real name across the project, with no change in behaviour, serialized field names or control flow.

In this file, the library imports near the top sit inside a block comment that ends just before the java.io.File import. Most of them are renamed with "as": CctBackend becomes DefaultTransportBackend, ViewOnClickListener becomes ViewClickPredictor, FeatureExtractor becomes PredictionUtils, DefaultScheduler becomes EventScheduler, and so on. The branches that use them, case 18 for transport scheduling, case 21 for suggested-event prediction, and the later work-scheduler branch, are also wrapped in comments. So nothing here compiles against these names today. But the text should still read as real code that would resolve if the comment markers were removed, and at the moment it points at names that exist nowhere.

The cause is simply the aliases. Names like ModelTask, TaskGuard and WorkSchedulers look like project types. Someone reading case 18 sees a cast to DefaultTransportBackend and has to scroll up to learn it is CctBackend. Some aliases also imply the wrong thing. PredictionUtils is a feature extractor, and elsewhere SignOutMode is a TaskCompletionSource and Startable is HandlerCompat. Using the library's own names makes every cast and static call match the library's API directly.

I could keep aliases but choose better ones, or use fully qualified names at each call site. Better aliases still add a layer of indirection and invite drift. Full qualification would bloat lines such as the ModelManager.predict call in case 21. Plain imports are the simplest option and match how the rest of the code refers to types. In this file, the nested Task import from ModelManager lets the predict call keep its short form, as Task.MTML_APP_EVENT_PREDICTION.

The edge cases are mostly name collisions and prose. Dropping the alias on ModelManager.Task brings a bare Task into scope, and Scheduler and Schedulers are generic names too. I still need to check that nothing else in the file imports or declares a type with those simple names, or the uncommented code would become ambiguous. Comments also carry the old names. The note that any backend other than a DefaultTransportBackend throws, and the note that an element that is not a WorkScheduler throws, both have to name CctBackend and Scheduler instead. If they don't, they describe types that no longer exist. The logic is untouched: the unregistered-backend callback path, the early return while ViewOnClickListener is tracked by FensaTix, recording every result including "other", and cancelling before scheduling all stay as they are.

The same clean-up is needed in the other files that use aliases. There is a dispatch runnable with ConstraintTracker and HandlerCompat, adapters that extend BaseQuickAdapter, the permission helper that uses XXPermissions, PermissionUtils and AppCompatActivity, and the Gson data models. In the models, only the annotation's local name changes. Every key string such as "gemDesc", "orderNum" or "liteMember" has to stay byte-for-byte the same, or deserialization silently breaks. The ConstraintLayout.LayoutParams alias also goes, so I need to check that no other LayoutParams import clashes in that adapter. There are probably more files with aliases, so I'll search for the remaining import-as forms before I'm done.

For verification, the main check is that the project still compiles with no ambiguous-import errors. A Gson round-trip test on CoinsConfig, CoinsRule and MemberBenefit should show the same JSON keys map to the same fields as before. The notification-permission path should still show the dialog when POST_NOTIFICATIONS is not granted. The commented branches need a manual read to confirm every type they mention is imported under that exact name.